The fact sheet screen's chart-loading callback does not line up with the rest of the app. It calls helpers from a utility class that the other fact sheet code no longer uses. It starts and stops the chart shimmer through unclear single-letter methods. It anchors its error snackbar to a holdings list that the fact sheet layout binding does not expose under that name. The callback should use the same utilities, shimmer calls and holdings view as the sibling fact sheet callbacks, so the screen builds and behaves consistently.

Right now ChartDataCallback toggles binding.shimmerChart through the methods b() and c(), and it is unclear what those do. On a non-zero "status" it anchors CommonUtils.showRetrySnackbar to binding.rvTopHolding and passes the server "message" and the activity. The sibling code is moving to app.core.MintUtils. FactSheetDataCallback and NavDateAxisFormatter both switch to it, and the shimmer there now calls startShimmer() and stopShimmer(). The activity binding lists rvHolding among its view ids and has no rvTopHolding, so this callback needs the same treatment or it falls out of step. The simplest fix is to mirror what FactSheetDataCallback does rather than add an alias field or keep two utility classes around.

The loading branch should start the shimmer and make it visible (0). The other branch should stop it and hide it (8). The error path keeps its early return and the "binding" uninitialized-property throw. I'll leave the Intrinsics label string "rvTopHolding" alone, because it only appears in the null-check message. I still need to look at whether other callers in the project reference CommonUtils or rvTopHolding. A test should check that a non-zero status shows the retry snackbar on the holdings list with the server message, and that isLoading true and false start and stop the shimmer and set its visibility.